The brand car list activity keeps the total number of cars from the server's "totalCount" field in a field named totalPages. The name says it holds a page count, so anyone reading the pull-up and end-of-list checks can misjudge them. Rename it so the name matches what it holds, and keep the paging behaviour exactly as it is.

Today the refresh callback and the load-more callback both store json.getInteger("totalCount") into totalPages. They then compare it with carList.size() to choose between PULL_FROM_START and BOTH. The refresh listener also compares it in onPullUpToRefresh to decide whether to call loadMoreCars. Every use treats it as a count of cars, never as a count of pages. The code even needs comments explaining that "totalPages receives totalCount". I could instead convert the count into real pages to fit the name, but nothing computes with pages. The comparisons need a car count, so renaming the field to totalCount is the smaller change and the correct one.

The field declaration in ACT_BrandCarList changes, and so does every reference: both callbacks and the refresh listener. I also update the comments that mention the old name. I do not need to search the project for any other reader of totalPages, since the compile would catch it anyway. Behaviour must not change. A null list still falls back to PULL_FROM_START in the refresh path, and an equal count still stops pull-up. A test should pin down that a response with totalCount equal to the list size sets PULL_FROM_START, a larger totalCount sets BOTH, and pull-up triggers loadMoreCars only while totalCount exceeds the loaded size.